The setup status that the setup page reads has fields whose names hide what they mean. The worst is "away", which is really set when pairing failed because more than one PS5 is on the network. I want names that say what each field holds, so the page code and its tests read correctly. Behaviour stays the same.

The status builder in RemoteHost passes named arguments to SetupPage.Status: pairing, ps5Name, deeplKey and away. Only the comment explains away: it is true when multi is set and pairing has failed. The pairing value is chosen this way. BUSY is passed through. FAIL is kept when there is no host, or while the time since failAt is under FAIL_BACK_MS. Otherwise a known host gives OK. The Status fields are being renamed for clarity, so this call site has to use the new parameter names. No expression changes. Passing a local called pair to a parameter also called pair is legal in Kotlin.

Because these are named arguments, any other caller or reader of Status needs the same rename, probably the page rendering and its tests, and I still need to check them. A test should pin down three things. The multi-PS5 flag is set only for a FAIL with multi true. The account, console name and DeepL values come through unchanged. The FAIL_BACK_MS fallback behaves exactly as before.